Each test package keeps its own screen-driving helpers. The auth tests use a package-local Screens class, the account tests use a mix of Screens and the shared Ui class, and every test re-implements things like reading server rows or toggling the network. These copies drift apart and make tests harder to read. The tests should all use one set of shared UI test helpers.

Right now SignInChecksTest imports start, tap, toast, type and next from the auth package's Screens class. Its setUp also calls Screens.freshDevice() after AppTestSupport.setUp(). To follow an activity to the screen it launches, the test calls next(welcome, MainActivity.class), which needs the launching activity passed in. Meanwhile the account tests already lean on com.belvalor.sports.club.Ui, where the same follow-up is written as Ui.start(cls, Ui.next(cls)). So there are two overlapping vocabularies. I'm moving everything onto Ui. The follow-up becomes a single startNext(cls) that takes the next started activity without needing the launcher. Network toggling moves into AppTestSupport.setOnline, and server reads go through Ui.row and Ui.rows. I'm not keeping thin Screens wrappers around Ui, because that would preserve the duplication I'm trying to remove.

I'm dropping the explicit freshDevice() call. I'm assuming the device reset is now part of AppTestSupport.setUp(), but I still need to check that, or stored-login state could leak between tests. The startWithStoredUserOpensMainWithPushExtras test should still pin down that MainActivity receives the pushType and pushRelationPk extras and that WelcomeActivity finishes. SignInJobsTest gets its own tapRow, since that one is list-specific.